The mdstransfer tool test covers only one customization layer value under the site layer, so it would not catch a transfer that brings across a single customization document per layer and drops its siblings. I want the test to show that every customization under the site layer reaches the target, next to the translations and extended metadata it already checks. I also want to drop the stray "P2" label from the class comment.

Today the source store for the tool test holds a base page, one site customization under s1 with its own fr-FR translation, base translations for fr-FR and de-DE, and an mdx rdf. After the run the test checks that the page, the s1 customization and its translation, the fr-FR translation and the rdf exist in the target, and that de-DE does not. Because s1 is the only layer value, a tool that picks up just one customization per layer would pass. The smallest fix is a second layer value, s2, under the same site layer with its own customization document, and an assertion that it exists in the target. I prefer this to a separate test because it keeps the parameter-file and command-line setup in one place and runs the check in the same transfer.

I give s2 no translation on purpose. That covers a customization with no associated translation next to one that has one. It still needs a look whether a customization without a fr-FR xliff could trigger a missing-associated-document error while translations are requested. The test should pin down that the run succeeds and that s2 arrives, while the existing de-DE exclusion still holds. The class comment loses its "P2" prefix; beyond the s2 document and its assertion, no other code in this file has to change.